The hotel location widget node uses opaque local names like z, z2, z3, sb and sb2 in its measure pass and in the attribute handling that builds the location text. That makes it hard to follow which flag means "width is exact", which means "view is shown", and which builder produces the one-line text versus the second-line text. I want these locals renamed to say what they hold, and the nearby comment updated to match. Behaviour must stay exactly the same: same measured sizes, same fullText and secondLineText for every input.

In onMeasure the code computes two booleans from the measure specs, z2 and z3, each true when the mode equals 1073741824, which is EXACTLY. It takes viewWidth from the width spec only when z2 holds. Then it sets z to true, lets a surgeon dispatch on "8" override it, and if z holds it takes viewHeight from the height spec when z3 holds, or measures with the reused paint otherwise. The names give no hint that z2 is about width, z3 about height, and z about whether the view is shown. I'll call them widthExact, heightExact and shown, matching the existing comment that the view shows by default and the patch may hide it.

In onSetMapAttribute the branch that handles hotelInfo copies the field into a local, jSONObject2, and checks it for null. It uses a flag z, set to true once the route description from routeOption is placed into cityText. Per the existing comment, the flag decides whether a separator goes before nearbyStrengthPoi. Two StringBuilders, sb and sb2, build fullText and secondLineText. I'll rename these to info, hasRoute, fullTextBuilder and secondLineBuilder. The comment that says "z marks that a route description was added" has to change with the name, or it will point at something that no longer exists. I'll rewrap it within the line width.

I could pull the text building into a helper method. I'm not doing that here. A rename-only change is easy to review and cannot alter behaviour. Extracting a method would also touch how cityText, nearbyStrengthPoi and assistInfo are assigned as fields during the build. Note that the code reads this.hotelInfo again after the null check instead of using the local. I'm leaving those reads alone, since changing them isn't part of a rename, even though they read the same field.

Some edge cases have to keep working after the rename. If the city is shown but no route is added, hasRoute stays false, so the POI follows the city's two trailing spaces with no separator. The assistInfo separator in fullTextBuilder depends on whether that builder is already non-empty, not on hasRoute. So a city alone followed by assist info still gets a separator. The second line gets a separator before assistInfo only if a POI was already appended. When the width spec is not exact, viewWidth keeps its previous value, as the existing comment says. None of this logic changes. Only the identifiers do.

Nothing outside these two methods should refer to these locals, since they are method-scoped. No other file needs to change. I'll check that no name collides with a field. Fields like cityText and fullText are accessed through this, and none of the new names match them.

A test should lock in the text output. With city "A", a route "B", POI "P" and assist "S", fullText should be "A  B ‧ P ‧ S" and secondLineText "P ‧ S", as the example comment states. It should also check that missing fields drop both the field and its separator. For measure, an EXACTLY width should set viewWidth, and a non-exact one should leave it unchanged. An EXACTLY height with the default shown state should set viewHeight from the spec. Running the same tests before and after the rename shows it changes nothing.